The coupon list screen no longer builds. MyCouponAdapter and the coupon provider's getMyCouponList now use different callback parameter names, and the user id is read differently across the app. The fragment needs updating so the coupon list loads and the "use coupon" action still opens search results.

CouponFragment still calls getMUserID(). It also passes onUseCouponClickListener to MyCouponAdapter and onSuccess/onFailure to mCouponProvider.getMyCouponList. Those names no longer match the declarations. The surrounding code already uses different names: other screens read the user id as the property mUserID, and ProductProvider names its callbacks dataSucCallBack and dataFailCallBack. The adapter's click callback is probably goBuyClassCallBack now, and the coupon provider likely follows the same dataSucCallBack/dataFailCallBack convention. I should confirm both against their declarations.

The fix is to rename the named arguments and switch to mUserID. I won't keep the old names through a wrapper. The lambda bodies stay the same. The click still starts SearchResultActivity with respFilterType "TYPE_NORMAL". Success still resets the list on page 1, then notifies the adapter and updates the status view. Failure still rolls back mCurrentPage and clamps it to 1, all behind the isResumed guard. A check should confirm that first load, load-more, a failed refresh leaving the page at 1, and the coupon button all behave as before.